Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (WebView), (TextView) or (ProgressBar). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour and tests should stay exactly as they are.

In this test class, the outside-URL and release-task cases fetch the progress bar and the web view by writing (ProgressBar) activity.findViewById(...) and (WebView) activity.findViewById(...). The same pattern shows up in production classes too: ReleaseTaskActivity, TaskFragment, ScanImgResultActivity, the dialogs, TitleView, StaticTitleActivity and RecordActivity's holder. It also appears in other tests such as PayTest. findViewById on Activity, View and Dialog is generic in the return type, so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping it everywhere instead of suppressing the warning, because that is the cleaner fix and it keeps lint quiet.

Inference only works when there is a typed target. Where the result is used inline, as in ((TextView) findViewById(...)).setText in InviteFriendDialog, the cast has to stay. Casts on things other than lookups, like (FrameLayout) view passed into BaseWebViewClient, also stay. Nothing changes at runtime, and a wrong type still fails with a ClassCastException at the assignment. The existing tests should keep passing unchanged: the loaded URL and the progress values 40 and 100 still get asserted.